When the classification screen is recreated, for example after the screen is rotated, its knowledge tabs come back broken. Each tab loses track of which category it lists. After recreation, every tab should still show its own list, the same as before the screen turned.

KnowledgeFragment keeps its type only in a field. That field is set by the one-argument constructor, which newInstance probably calls. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. None exists, so restoring the page fails, and a restored fragment would have no type anyway. The fix is to keep the type in the fragment's arguments Bundle, because the framework saves and restores that for us. The existing constructor should still set the field and also call setArguments. A public empty constructor is needed for restoration. initView should then read the type back from getArguments() under the "type" key.

I am leaving the callers alone so that newInstance and the adapter keep working. A test should build ClassificationActivity, recreate it, and check that tab 1 still lists its own three titles in order. I should also check that nothing uses type before initView runs.